The static singleton on MyApplication is called `mDataManager`, which misleads readers because the class is the Application itself, not a data manager. Rename it to a conventional, self-explanatory name so callers read clearly. Also replace the magic number used as the shared-preferences mode with its named meaning.

Right now onCreate assigns `this` to both `application` and `mDataManager`. Callers such as ItemClickListener and Activity_DP_ScrollableTabs reach through `MyApplication.mDataManager` to call things like `loadBuckets()`, and the name suggests a separate manager object that does not exist. I rename the field to `instance`, the usual singleton name. I leave `application` alone for now, even though it holds the same reference, because other code probably uses it and merging the two is a larger change. A plain rename keeps behaviour the same; only the identifier changes.

Every reference to `mDataManager` in the project has to move to `instance`, or the build breaks. The compiler will flag any I miss, so a clean build is the real check. In the same spot, `getSharedPreferences("ps", 0)` relies on a comment to explain that 0 means private mode. Passing `MODE_PRIVATE` says this directly, so the comment can go. The value stays the same, so the stored prefs file and its behaviour do not change, and the ordering with `adManager` stays as it is.